Three helpers in the date utility class give wrong answers. Parsing a date-time string can match a shorter date pattern first and lose the time part. Converting seconds to hours/minutes/seconds mishandles exactly one hour or one minute. getPreviousWeek does not return the start of the week. Each should give the correct result, since callers rely on them for display and week-based ranges.

The string-to-date parser tries the patterns in dataFormatArray in order and keeps the first that succeeds. DATEFORMAT2 is tried before DATETIMEFORMAT3. DateFormat.parse accepts a matching prefix and ignores trailing text, so a string in the DATETIMEFORMAT3 shape probably parses as a bare date and loses its time. I will move DATETIMEFORMAT3 ahead of DATEFORMAT2 so the longer pattern gets the first try. The rest of the order stays as it is.

In the seconds-to-duration conversion, the hour branch is guarded by second > 3600 and the minute branch by temp > 60. So exactly 3600 seconds, or a remainder of exactly 60, never takes those branches. I will change both to >=.

getPreviousWeek subtracts getFirstDayOfWeek() from the day of the month. That is a locale constant, so it shifts the date by a fixed amount no matter which weekday dt falls on. The fix is to subtract (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, the days elapsed since the week began. The +7 keeps the value non-negative when the first day of week is later than the current weekday. The result can be zero or negative early in a month. I will rely on Calendar's default lenient mode to roll that back into the previous month, which is worth confirming.

Tests should check these cases:
- a DATETIMEFORMAT3 string keeps its time
- 3600 and 3660 seconds
- getPreviousWeek on the first day of a week, the last day, and a date in a month's first days, under both Sunday-first and Monday-first locales